LogoutViewModel has moved from the authentication viewmodels package into the profile feature package. Its Hilt module still registers it under the old fully qualified name. The registration needs to match the class's real location, or Hilt's view model lookup by class name will miss it.

LogoutViewModel_HiltModules holds two nested pieces. One is a binds method annotated @Binds @IntoMap with a @StringKey. The other is a @Provides @IntoSet provide() method that returns a string. Both carry the view model's fully qualified name, and today that name is com.calvolin.tedsuitemobile.presentation.viewmodels.authentication.LogoutViewModel. The class now lives in presentation.feature.profile.common. Hilt's view model factory probably resolves the map entry and the key set by the class's runtime name, so the stale string would leave the view model unresolvable. That would most likely fail when the logout screen is built.

The fix is to put the new package path in both places, the map key and the key-set string. They have to be identical, because a mismatch between them would break the lookup just as the stale name does. This module is normally produced by the annotation processor, so a clean rebuild should produce the same result. I still need to check that no other generated Hilt files or imports refer to the old package. A test should open the screen that uses LogoutViewModel and confirm that the view model is injected through Hilt.